The information screen shows only the first video channel as a tab and page, even when the server returns several. All configured channels should appear as tabs, each with its own page. When the user comes back from the channel-ordering screen, the tabs should follow the new order.

Right now the code builds `titles`, `fragments` and the tab row from `videoConfigs.get(0)` alone, and a comment says only the first channel gets a tab. Every other channel the backend sends is thrown away. The simplest correct fix is to loop over `videoConfigs` and, for each `VideoConfig`, add its name to `titles`, add a tab with that name, and add `HouseFragment.newInstance(channel.getId())` to `fragments`. I prefer this to keeping a special case for index 0, because the lists have to stay in step for the pager to work. An empty `videoConfigs` is still an edge case I need to check.

The ordering screen returns result code 3 with a string list under "list". I'll override `onActivityResult` and pass that list to `updateTabs`, guarding against null data. I still need to check how `updateTabs` maps names back to channels. The adapter returns `POSITION_NONE`, so swapping pages rebuilds them all. A test should check that the tab count equals the channel count and that a reorder result changes the tab order.